Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers write a blank PNG of a given size, press the back key on a screen, and mark a package as installed. The copies are identical or nearly so, which invites drift between them. The tests should share one copy of each helper so that fixtures behave the same everywhere.

Right now DaemonServiceTest defines a private static png(File, int, int). It creates the parent folder, then compresses a blank ARGB_8888 bitmap as PNG into the file. LaunchScreenTest has the same method word for word. MeterTest and PhotoShareTest each define their own back helper that sends a KEYCODE_BACK down event to onKeyDown. PhotoShareTest also has an install helper that registers a PackageInfo with the shadow package manager. There is already a shared TestSupport class holding await, stopServer and similar helpers, so that is the natural home for these. A common base class would force an inheritance chain onto unrelated test classes, so I am not using one.

In this file I remove the local png and the FileOutputStream import that only it used. The two calls become TestSupport.png. The moved install has to get the package manager from RuntimeEnvironment.getApplication() rather than from an activity field. I should check that this reaches the same shadow package manager the activity sees. back takes the Activity as a parameter. The existing tests should pass unchanged. The fixture sizes stay 7×5 and 3×3, so the width checks still tell the ad apart from the cache.